On the merchant info upload screen, tapping the "add" tile to pick more shop photos reopens the album with the placeholder add tile passed along as if it were a chosen photo. The picker should receive only the real photos already selected, so the selection stays correct.

Right now, when photos come back from the picker in UploadMerchantInfoActivity, the code appends the "add" Photo to photoList whenever there are fewer than 9, and then hands that same list to imageAdapter. Because photoList is also what gets passed back to the picker as the "selected" extra, the placeholder travels along with it. I want the add tile to exist only in the grid. So I set the adapter from photoList first and then call imageAdapter.addData with the add tile when the count is below 9, leaving photoList holding real photos only. I should still check that nothing else reads photoList expecting the tile in it, and that the 9-photo case still shows no add tile.

The onboarding test already deletes one photo and checks there are 3 tiles. After that, tapping row 2, which is the add tile, should start the picker with a "selected" list of exactly shop2.png and shop3.png and no placeholder.